The settings list content class and its neighbouring screen classes type their callbacks and their own invoke contract with the single-letter interfaces from the B4 package, a_2 and c_2. A reader can't tell from those names that they are plain no-argument and one-argument functions. Kotlin or Java callers also have to wrap ordinary lambdas to fit them. I want these classes, their callback fields, their constructors and the saved-places key selector to use the standard Kotlin function types. Behaviour must stay exactly the same. The aim is to make the code readable and interoperable without changing behaviour.

SettingsListContent implements B4.c_2 and is invoked with the list receiver to add one settings page's rows. Its three callbacks, onAddPlace, onOpenSettings and onRequestPermission, are typed B4.a_2. Inside invoke, the saved-places section builds a key selector as a B4.c_2 lambda that returns the Place key. That selector and the saved places list go into the items helper classes. From how they are used, a_2 looks like a zero-argument function and c_2 like a one-argument function. The names themselves are unclear, and that is the problem: nothing in the signature says what arity a callback has.

The plan is to swap those types for kotlin.jvm.functions.Function0 and Function1. The class will implement Function1, the fields and constructor parameters will become Function0, and the selector will become a Function1 cast. The B4 imports then go away. I could add readable local aliases, but Java has no type aliases, and a new interface would still force adapters. The standard function types are what Kotlin lambdas already compile to, so callers can pass them directly.

The change can't stop at this file. The places sheet content and the now-screen lambda use the same B4 types for their invoke contract and callbacks, so they move to Function0 and Function1 the same way. SettingsScreenKt's parameters for onToggle, onRadius, onChange, onSelect and onClick move too. Its restart lambda, typed B4.e_2, moves to Function2. Every construction site of these classes needs to agree with the new constructor types, and the rest of the project still needs a check for leftover references. Any helper that receives the key selector, such as the inlined items helpers, probably expects a B4.c_2 today and must accept Function1. Otherwise the build fails at compile time, since a Function1 cannot be passed where a B4.c_2 is expected.

Parameter order must not shift. The now-screen constructor has many adjacent callbacks of the same type, and a swap would still compile. A test should build SettingsListContent for the page with saved places and check two things: the rows appear in call order with keys s27, then the place keys, then s28, and with no places saved, s27 is directly followed by s28. It should also confirm that each passed callback fires from the row that owns it.